When no database definition is given, the initdb.xml generator fails partway through instead of producing a file. It should fall back to the in-process HSQLDB connection settings, treat everything else as an empty database definition of the default type, and finish generating.

Today `addContentDatabase` handles a null `Database` only for the connection values. Driver, URL, user `sa`, password and the jdbc2 flag keep their HSQLDB defaults. The code after that `if` block, and the rest of the generation method, still dereference the database object. A missing definition therefore probably ends in a NullPointerException. Index naming also calls `VariableValidator_database.isQuote` with the database, so that path needs a null guard as well.

I cannot replace the null with an empty `Database` before calling `addContentDatabase`, because that method uses null to decide on the HSQLDB connection defaults. Instead, `addContentDatabase` substitutes a fresh `Database` for its own later settings. Then, after that call, the caller swaps `database` for a new `Database` whose type is set to `dbtype`. From that point the datasource params and the rest run as for an empty definition.

The similar block that builds the `<database>` element also needs the same substitution. A test should generate with no definition and check three things: generation completes, the HSQLDB driver, URL and user appear, and the other values match an empty definition of the default type.